The variable names in the game's timer and update-handler classes are meaningless or misleading. In the hurry-up timer, the "Hurry up" label is called tempText4, which says nothing about its role. The code needs descriptive names so it can be read and maintained, with behaviour left exactly as it is.

In HurryUpTimer, when the timer fires, the code builds a Text at 600, 450 using smallFont and the hurry_up string. It attaches that Text to hudOverlay and plays runningTimeSound if one is set. A DelayModifier of 2 then fades the Text out with an AlphaModifier from 1 to 0 over 5 seconds. The local holding that Text is named tempText4, which is a leftover numbered placeholder and gives no hint of its purpose. I'll rename it to hurryUpText. That is a pure rename of a final local, and the anonymous listener captures it, so the reference inside onModifierFinished has to change along with the declaration and the attachChild call.

The same cleanup belongs in the related handlers. LandingCheck's platform and animatedSprite are really a pole and a flag. In Checkpoint, coinRect and coinObject are really a trigger area and its object. In GameOverTimer, difficultyString actually holds the game-over title. Behaviour must not change, so a compile check and one play-through are enough. That run should confirm the hurry-up text still appears and fades, and that landing on the flag and reaching a checkpoint still work.